ProfileFragment and the post view model expose their state through explicit getter and setter methods, so callers read and write it via calls like setFragmentName and getProfileData. We want these exposed as plain Kotlin properties so callers read and assign them directly and the code reads idiomatically.

Today every child page reports itself from onResume by calling ProfileFragment.setFragmentName with its simple class name. ProfileAboutFragment, StreamerClipFragment and UserPostFragment all do this. ProfileAboutFragment also pulls its data through fragment.getProfileData() when its parent is a ProfileFragment. I am turning these into properties: fragmentName on the companion and profileData on the instance. Once they are Kotlin properties rather than Java-style accessors, Kotlin callers probably cannot use the old method names, so every call site has to change together. I keep property syntax rather than adding wrapper functions, because wrappers would leave two ways to do the same thing. The same treatment applies to PostViewModel's postListData, deletePostData and likePostData, which UserPostFragment observes.

Behaviour must not move. fragmentName still updates on every resume, not only on first creation. A null profileData still leaves the layout defaults in place, and a non-ProfileFragment parent still falls back to aboutData. Other callers of these accessors probably exist and still need a search. Compiling the whole project is the main check. The Robolectric start-flow test, which walks activities from SplashActivity against local stub servers, is a useful smoke run. A focused test should confirm that resuming each child page sets ProfileFragment.fragmentName to that page's simple name.